Tapping a room row on the home screen does nothing today: the EnterRoomEvent it emits has no listener, so the user never reaches the room. While the main navigation is up, a logged-in user's room socket should be connected. An enter-room request for a different room should open the room screen and join the room the server returns. A request for the room already open on screen should do nothing.

Right now this file holds small helpers such as showRoomTip. Nothing consumes EnterRoomEvent on SharedScope.channelFlow, and nothing starts RoomSocket for a logged-in user while the app is in its main host. That is why a tap on a home row goes nowhere. I want a collector whose lifetime matches the navigation host. AppNavHost already runs NavRouteEffect through Effects.launchedEffect, so I'll add a second launched effect. Its body is a class that implements suspend (CoroutineScope) -> Unit, taking the NavigationChannel and a lambda that checks whether RoomRoute is on top of the stack. Passing a lambda means the check reads the live stack at event time. A captured value would go stale.

On each event the observer does three things. It ignores the event if RoomManager.getRoomUid() already matches and the room screen is on top. Otherwise it navigates to RoomRoute, fetches the room through ApiRepository.getRoom, using Koin's GlobalContext because the composable has no injection, and calls RoomManager.joinRoom. A failed fetch gets logged and the event is dropped, so the collector keeps running. The socket starts only when UserSession.isLoggedIn(). A test should log in, create a room as another user, render the main host, wait for the row and for the socket to connect, click the row, and assert that RoomManager.currentRoom?.uid equals the room the server created.